In sendToCall, the boolean it returns is held in a local named only `flag`. Its meaning is unclear without reading the whole method. I want the variable's name to say what it tracks, so callers and maintainers can read the method easily. Behaviour must not change.

sendToCall starts with a local `flag` set to false. It becomes true only when the phone string is non-empty, one of checkPhone, checkLandLines or check400800 passes, and the ACTION_DIAL intent is started. In every other case the method shows an alert and returns false. The comment above the method already says this, but the name `flag` does not. Anyone reading the return statement has to trace back to see what true means.

I am renaming the local to `dialerStarted`, because being true means exactly that the dialer activity was launched. I considered a name like `isValid`, but that would be wrong. A valid number only leads to true once startActivity has returned without throwing. The variable is local, so nothing outside the method needs updating. The alerts, the "tel:" URI and the return contract all stay the same, so existing tests of the return value should pass unchanged.